The escape rope's particle trail code carries a redundant cast to double when it computes the interpolation ratio along the trail. It adds noise and draws redundant-cast warnings. The expression should be cleaned up so it reads plainly, with the particle positions staying exactly the same.

In EscapeRopeItem the trail loop runs while i is less than distance * 5. Each step computes ratio as (double) i divided by (distance * 5). Here distance is already a double, so the divisor is a double. Java promotes the int i to double before dividing, so the explicit cast changes nothing. I am dropping it and writing the expression as i / (distance * 5). This is the same kind of cleanup as the redundant float cast in the Tesseract progress percentage and the redundant CommandSourceStack casts in ClearProtection. There the import also goes away once no cast needs it.

No edge case changes. If distance * 5 is zero or less, the loop body never runs, so there is no division by zero either way. Inside the loop, ratio still starts at 0 and stays below 1. A check should pin down that the ratio and the px values come out identical for a few sample distances. That includes short ones where distance * 5 is under 1 and the loop runs only once, at i = 0.